The UI layer still refers to the graphics and image classes by single-letter names, `m` and `o`, so signatures such as `TransformSprite.drawTransformed` and the `image` field are hard to read. Code that uses them, including this sprite class, should say plainly that it takes a graphics context and holds an image. The code should behave exactly as it does now.

`TransformSprite` imports `javax.microedition.ui.m` and `javax.microedition.ui.o`. Its public `image` field has type `o`, and `drawTransformed` takes an `m` as its drawing context. Why these classes have such terse names is unclear. Callers have to guess from use that `m` is a graphics context and `o` is an image. The UI classes are probably being renamed to `Graphics` and `Image` across the project, so this file has to follow. I could add local wrapper types or aliases instead, but Java has no type aliases and wrappers would add indirection. Renaming the imports and declarations is the direct fix.

Here only the imports, the field type and the parameter type change. The drawing logic, including the rule that nothing is drawn unless the source rectangle lies wholly inside areaWidth by areaHeight, stays as it is. Other files such as `AnimationLoader`, `GameUtil` and `Unit` need the same renames, including method calls like `getWidth` and `getHeight`. Since behaviour does not change, the main check is that everything compiles. Any existing rendering test for `drawTransformed` should still pass.